Our code calls a project-local helper class, Objects2, for two small jobs: null-safe equality checks in equals methods and response handlers, and the error raised when a late-initialised view or adapter field is read before it is set. The Kotlin runtime is already a dependency and has the same helpers, so we maintain a second copy of standard behaviour. The picker screen and the other call sites should use the standard runtime helpers, with no change in behaviour. Equality results and the failure on an unset field must stay exactly as they are.

In MediaPickerActivity the code leans on Objects2 in two ways. MediaItem.equals compares uri through Objects2.areEqual before comparing isVideo. Every read of a field that is filled in during setup (adapter, tvSendCount, btnSend, etCaption) is guarded by a null check. The guard calls Objects2.throwUninitializedPropertyAccessException with the field name, then has a trailing throw null in case that call ever returns. The same two patterns appear in MessageUiHelper, CaptionTextWatcher, PlaybackItemInfo, and the weather, calendar and call callbacks.

The file already imports kotlin.io.CloseableKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics has both areEqual and throwUninitializedPropertyAccessException. I will point every call site at Intrinsics and swap the import for it. Once nothing else in the project refers to Objects2, it can probably be deleted. I still need a project-wide search before deleting it. java.util.Objects.equals would cover the equality half, but it has nothing for the uninitialised-field error. Using it would leave us with two helper sources instead of one. Intrinsics covers both calls, keeps them in one place, and gives the same exception that Kotlin's own lateinit access raises.

The main risk is a small difference in meaning. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal. Otherwise it calls equals on the first argument. Before swapping, I need to read Objects2.areEqual and confirm it does the same. If it did not, MediaItem equality and the "success" status checks in the callbacks would behave differently when status is null. The throw helper matters too. Intrinsics throws kotlin.UninitializedPropertyAccessException. If Objects2 threw some other type, any catch block or crash filter keyed on that type would stop matching, so that needs a look. I keep the throw null after each call unchanged. It satisfies the compiler's flow analysis, because the helper is declared as returning normally.

Wiring differs between files. MediaPickerActivity, MessageUiHelper and CalendarCallback import unnamed.Objects2, and there I just replace the import line. CaptionTextWatcher, PlaybackItemInfo, WeatherToggleCallback, CallRequestCallback and CallHangupCallback call Objects2 with no import for it. It probably resolves through a shared package. Those files need a new import of Intrinsics, or they will not compile.

Nothing else in these methods changes. In MediaItem.equals, the isVideo comparison and the rest of the logic stay as they are. The send-count text, the enabled state, the 1.0f/0.5f alpha, and the caption text direction and alignment settings are untouched. MediaItem.hashCode is not involved, so equals and hashCode stay consistent, as they were.

A test should pin down MediaItem equality. Two items with equal uris and the same isVideo should be equal. Differing uris, or a null uri against a non-null one, should be unequal, and two null uris should count as equal. Where a screen can be driven to the guarded paths, a test should show that reading an unset field raises UninitializedPropertyAccessException and that its message contains the field name. Finally, the build should have no remaining references to Objects2 in the touched files. A clean compile across the project confirms that no call site was missed.